The code in the player screen, the notification receiver and the player service misspells "message" as "massage". The helper that shows a toast, its parameter, and the sleep-timer dialog's text view variable all carry the typo. It makes the code harder to search and read, and it looks careless to anyone joining the project. The wanted outcome is that these identifiers spell "message" correctly, with no change to behaviour. Toast texts, toast durations and the dialog's layout wiring must stay exactly as they are.

In PlayerActivity, the sleep-timer dialog looks up a TextView into a local called time_massage. It sets that view's text in several places: when auto next play is enabled or not, when a saved sleep_time is restored, after the user turns on auto next play from the dialog, and in onProgressChanged of the seek bar. Toast feedback goes through a private static showMassage(String massage), which calls Toast.makeText with the static context and LENGTH_SHORT. NotificationReceiver has its own private showMassage(Context, String massage) that uses LENGTH_LONG. The player service has a private static showMassages(String message), whose parameter name is already correct. All of these are the same misspelling of "message" repeated across files, so I want to fix them together in one pass.

Every one of these identifiers is private or local. A rename therefore stays inside each class. No public API or other caller outside the file can break, as long as I update every call site within each file. In PlayerActivity I rename the local to time_message and the helper to showMessage, and its parameter becomes message. NotificationReceiver gets the same helper and parameter rename. In the service the helper becomes showMessages, and its call sites follow.

The layout id is the one thing I deliberately leave alone. The view is still looked up with R.id.time_massage. Renaming the id would mean editing the XML layout too, and possibly any other references to that id, which widens the change beyond a code-only rename. So the Java variable gets the correct spelling and the resource id keeps its current name for now. That could be a separate follow-up, after checking where else the id is used.

The rename must not touch behaviour. I keep every toast string exactly as written, including the grammar quirks such as "we get a error" and "You have must auto next play enable". Fixing user-facing wording is a different concern and would change what users see. The two helpers also keep their own toast durations, LENGTH_SHORT in the activity and LENGTH_LONG in the receiver. I don't merge them into a shared utility. That would change structure and possibly durations, which isn't the goal here.

For verification, the main check is that the project compiles. Since the helpers are private, a missed call site would fail the build, so a clean build largely proves the rename is complete. A search for "massage" afterwards should turn up only the resource id and any text I chose to leave. A test that covers behaviour should confirm the sleep-timer dialog still shows "Sleep after:- 0 Minute" when auto next play is on. It should also check that the seek bar still updates the label, and that the toasts appear with the same text and length as before.